When the server rejects a stored session, the app opens the login screen. The next start should also go straight to login until the user signs in again, and then start into the main screen as usual. A test should prove this whole flow.

In the login test, the helper that taps the login screen's "Qlue" button and opens the manual form is a private instance method that reads the test's own context field. The helper that fills the username and password and taps "Next" is private static. The logout test has to drive the same steps: start splash, land on login, sign in, then start splash again and land on the main screen. So it needs both helpers. I make both public static. Because a static method cannot read the instance field, the form helper takes the application from RuntimeEnvironment instead. I could copy the two helpers into the logout test, but then the steps for reaching the manual form and filling it would live in two places and could drift apart.

The production side probably has to forget or mark the rejected session so that splash routes to login. That still needs a look. The test should start main with a session key the server rejects and check that login opens and main finishes. Next it ends the tips first-time flag so splash does not show tips, and checks that splash leads to login. Then it grants fine location permission, signs in with the host user, and checks that main opens. Finally it checks that a fresh splash start goes to main.